Fragment and listener code around the encryption browser and encryption search screens casts `viewModel` to its concrete class at nearly every use. The cast is noise, hides the real type, and would only fail at runtime if it were wrong. The goal is to access the view model directly and let the compiler check its type, with no change in behaviour.

Right now the sort listener reads `f.viewModel` as `EncryptionBrowserViewModel` to get `sortOrder` and `sortType` and to call `updateDisplayList`. The search fragment and its click listeners do the same with `SearchViewModel`. These casts were needed because the fragments exposed `viewModel` with a general type. Some of them are probably redundant already: `EncryptionSearchFragment` takes `SearchViewModel` as a type parameter of `BaseBindingFragment`. Others depend on typing work in other files that I still need to confirm, such as how `AbsEncryptionBrowserFragment` types `viewModel` and whether `fileInfo` smart-casts to `MediaItemInfo` after its first cast.

Where the compiler now knows the concrete type, I drop most of the casts: in the listener, in the file fragment, and in the search code. Where the search fragment shadowed a local `viewModel`, I remove that shadow and use the property. The remaining cast in the non-order branch of the listener is worth a second look. Runtime behaviour stays the same. The test to rely on is compilation, plus the existing tests for sorting, search filtering and delete.